The preview panel's resolution badges for 4K and 8K are drawn with an unnecessary int cast applied to a value that is already an int. Similar redundant casts appear elsewhere in the codebase. They add noise, trigger compiler and IDE warnings, and hide the real types from readers. The code should be cleaned up so these warnings go away, with no change in rendering or behaviour.

In PreviewPanel, both badge backgrounds are filled with g.fillRect. The fourth argument is written as (int)FontScale.getInstance().scaleInt(14). The other three arguments already come from scaleInt without a cast and are passed to fillRect, which takes ints. So scaleInt returns an int, and the cast on the height does nothing. It only makes the expression look as though a conversion happens there. I'll drop the cast in both places: the 4K badge at width minus scaleInt(75), and the 8K badge at width minus scaleInt(25). Positions, colours, stroke and the sourceWidth thresholds stay exactly as they are.

This is the same kind of clean-up being done in other files, where casts on values that already have the target type are removed. Examples are the Dimension arguments built from scaleIntByFactor, casts around Math.round and Math.log, casts on Messages.getString results, and casts on the FileTreeNode and PhotoSettings lookups. Because an identity cast compiles to nothing, the emitted behaviour should be identical. There is no runtime edge case to reason about. A compile with redundant-cast warnings turned on should pin it down: it should no longer report these lines, and the badges should still render in the same places. A visual check of the preview overlay is enough; no new unit test is needed.